Nothing checks that inputs pinned or hidden before the launcher starts show up correctly on the home. On a Konka TV, the start should put a pinned HDMI 1 on the home and leave out HDMI 2, which is pinned but also hidden. A test should cover this. It needs the same Konka settings app setup the device jobs tests already use.

The helper that installs Konka's TV settings package into the shadow package manager is private to DeviceJobsTest. It registers com.konka.tvsettings with its RootActivity, which is exported and enabled. I want a new Robolectric test class that installs the same app in beforeStart and seeds pinned_sources and hidden_sources in the "settings" preferences before the home starts. Copying the helper would mean two copies to keep in step. So I move it into LauncherTestBase as a protected function and delete the private copy, and DeviceJobsTest keeps calling it unchanged.

The new test should wait until the HDMI 1 tile appears. Only then should it assert that there is no HDMI 2 tile. Without that wait, a missing HDMI 2 could just mean the sources haven't loaded yet, not that the hidden setting was honoured. HDMI 2 is both pinned and hidden, so the test fixes hidden taking priority over pinned.